In G3D.getScreenToWorldPos, the local vector that holds the window-space input point has an opaque name, w1, which reads like a w component or a numbered temporary. It should get a descriptive name so the unprojection is easier to follow, with behaviour left exactly as it is.

Right now getScreenToWorldPos builds a Vector3D called w1 from the screen x and y. It sets its z to z*2-1, mapping the [0,1] depth to [-1,1], and multiplies it by iv_vpm through Utility.mulMatrixV into ret. Then it handles the case where ret.w is 0. The name w1 says nothing about what the vector holds. Next to ret.w it could even be read as relating to the homogeneous w. I'll rename it winPos, since it is the window-space position being unprojected.

This is a pure rename of a method-local variable. No other code refers to it, so nothing else has to change. I'm deliberately leaving the depth remap, the matrix multiply and the w == 0 fallback untouched. Existing tests of the method should pass as before, and the only check worth making is that results for a few sample screen points match those from before the rename.